When a user asks for navigation to a location, the app always opens its own built-in navigation screen, even if the AMap app is already installed on the phone. If AMap is installed, navigation should be handed to it. Users get the full navigation app they already have.

Today startNaviMapActivity in IntentBuilder always builds an Intent for NaviMapActivity. It puts the Location into a Bundle under "com.lannoro.macauwalk.Location" and starts that screen. It never checks whether a better navigator is on the device. The natural place to branch is this one entry point, since the callers that want navigation probably all go through it. So I check MapUtils.isMiniMapInstall(context) at the top. If it returns true, I call MapUtils.startNaviMapApp(context, location) and return early. Otherwise the existing in-app path runs unchanged. The name isMiniMapInstall is unclear, so I need to confirm that it really detects the AMap app. I also need to confirm that startNaviMapApp builds the right external intent from the Location's coordinates.

One edge case: the app may report as installed but still fail to resolve the intent. That needs a look inside MapUtils. The new MapJobsTest drives navigation through the in-app screen. Tests should pin down both branches: without the app installed, NaviMapActivity starts with the Location extra. With it installed, an external intent fires and no NaviMapActivity starts.